The schedule callback in VisitScheduleHelper has methods with an unclear numeric suffix, onSuccess5 and onFailure5. Every caller has to repeat that odd naming. They should become plain onSuccess and onFailure so callers read naturally, with the same behaviour at every call site.

In this presenter, the callback passed to loadScheduleInfo overrides onSuccess5 and onFailure5. Each one posts a Runnable to the main thread so the view is told after the reload. The comment above it also refers to onFailure5. The "5" carries no meaning I can find. Renaming the interface methods in VisitScheduleHelper.ScheduleCallback to onSuccess and onFailure breaks every implementer until it is updated. So the helper's own invocations change along with this presenter, StartOrEndVisitLocationActivity and CustomerVisitHelper. I still need a search for any other implementers or anonymous classes. I rename rather than add wrapper methods, because keeping both names would leave the confusing one around.

The method bodies stay as they are. The presenter still posts VisitFlagHolder before the reload and still falls back to the passed-in schedule on failure. One caution: VisitScheduleHelper's inner HTTP handlers already override a protected onFailure(int, boolean, String). That has a different signature, so it does not clash, but I should check that the right method is called there. Compilation is the main check. A test should pin down that the presenter still notifies the view on both success and failure.